The order servlets, including the calculate endpoint, cast the request and response to HttpServletRequest and HttpServletResponse on every call to the request and response helpers. The casts add clutter. Remove them across these servlets without changing what the endpoints return.

In the calculate servlet, the handler sets the content type, reads the body into an OrderCalculateParam through RequestHelper.getRequestBody, and sends the controller's calculate result through ResponseHelper.sendResponse. Gzip depends on RequestHelper.isGzipSupport. Each of those calls casts request or response, once per argument. The `request` and `response` variables are probably already typed as the HTTP servlet types in the method signature, so the casts add nothing. I should confirm that before dropping them, since the code has to compile with the plain variables. I could add typed locals instead, but that only moves the clutter, so I pass the variables straight through.

The same three-call pattern appears in the change-check, goods-serve, VIP, union-table and pay-cancel servlets. I'll make the same edit in all of them so the family stays consistent. Behaviour should not change. The content type is still set before the body is read, a body that fails to map still fails before calculate runs, and the catch still wraps the exception. One comment in the VIP login servlet mentions ClassCastException from the casts and probably needs rewording. Tests should confirm that a valid body, a malformed body and gzip negotiation behave as before.